The tab selection listener in the main activity is written against unclear one- and two-letter support-library names: `bw`, `cb`, `tab.e`, `f.c(...)`, `f.d.a()`, `a()`, `c()` and `android.support.v4.c.a.a`. Nobody can tell what it calls, and it does not match the readable names the surrounding fragments are moving to. It should use the public TabLayout, RecyclerView, Fragment and ContextCompat APIs with the same per-tab behaviour. The history flag it toggles should also get a name that says what it does: ask the history page to show the latest night.

Right now this class implements `bw`, and its callbacks are `a(cb)` and `b(cb)`. It reads the tab position from `tab.e`. Each time, it bumps `MainActivity.resumeCount` and runs the check against `brightnessStep`. It then switches on the position to highlight a nav item and refresh pages. Last, it moves `viewPager` to that position. Refreshes go through `tabPager.f.c(...)` and `activitiesView.f.d.a()`, and the fragment's context and resources come from `a()` and `c()`. These names say nothing about intent. The fragments this listener touches (`ActivitiesFragment`, `NapHistoryFragment`) are moving to `Fragment`, `onCreateView`, `getContext()` and `getAdapter()`, so this file has to follow or it will not line up with them.

The fix is a straight mapping onto the public API:
- The class implements `TabLayout.OnTabSelectedListener`, with `onTabSelected` and `onTabUnselected` in place of `a` and `b`.
- `tab.getPosition()` replaces `tab.e`.
- `getAdapter().notifyDataSetChanged()` replaces `f.d.a()`.
- `getResources()` and `getContext()` replace `c()` and `a()`.
- `ContextCompat.getDrawable` replaces `android.support.v4.c.a.a` on pre-21 devices.

The public interface also requires `onTabReselected`. I'll leave it empty, so reselecting a tab triggers none of the per-tab work. I won't restructure the switch or merge cases. The aim is readable names with the same behaviour, and reshaping the logic at the same time would make a regression harder to spot.

The history refresh on tab 2 is the one spot that is more than a rename. The old call is `tabFragment.tabPager.f.c(playCount - 1)`, which reads as an item-changed notification on an adapter. I'll write it as `tabFragment.recyclerView.getAdapter().notifyItemChanged(...)`. I still need to check that the fragment behind `tabFragment` exposes a `recyclerView` field with its adapter set by the time the tab is selected. `NapHistoryFragment` now sets its adapter in `onViewCreated` from the same kind of calls, which suggests it does.

The flag rename from `historyVisible` to `showLatestNight` also reaches past this file. It lives on `NapAlarmManager`, and every reader has to move with it, probably including the history page that acts on it. The listener's logic stays the same:
- On selecting tab 2, a pending `historyChanged` is consumed once and sets the flag.
- On leaving tab 2, the flag is cleared.
The comments should say that the flag asks the page to show the latest night, not that history is visible.

Edge cases stay as they are:
- Tab 2 reads `napRecords.get(0)` when `notifyEnabled` holds and `statusCode == -1`, so the list must be non-empty then, as the existing comment warns.
- `playCount - 1` is passed through unchanged.
- On leaving tab 5, the fragment context can be null if it is detached. That was true before too; `getContext()` only names it honestly.
- The API 21 split for the themed `getDrawable` stays. `getResources().getDrawable(id, theme)` is used on 21 and above, and the lookup by name through `ContextCompat` below that.

A test should pin down:
- Selecting any tab increments `resumeCount` and ends with `viewPager` on `tab.getPosition()`.
- Selecting tab 2 while `historyChanged` is set clears it and sets the latest-night flag.
- Unselecting tab 2 clears that flag.
- Unselecting tab 5 with `daytimeFragment` present repopulates the activities adapter from `NapAlarmManager.getInstance().entries` and notifies it.
- Reselecting a tab changes nothing.